After moving to the newer AMap location and search SDK, the map fragment no longer compiles. The `AMapLocationClient` and `RouteSearch` constructors now declare checked exceptions, and the location SDK refuses to start before the privacy terms are accepted. The fragment needs to build again against the new SDK and handle these failures when it sets up location tracking and walking-route search.

The fragment creates an `AMapLocationClient` in two places. One passes the application context and the other passes the activity itself. `searchWalkRoute` also builds a `RouteSearch` from the application context. With the upgraded SDK these constructors can throw, so none of the three calls compiles as it stands.

I'll wrap each construction in a try/catch that prints the stack trace. For the route search I'll catch `com.amap.api.services.core.AMapException` specifically and return early, because without a `RouteSearch` there is nothing to search with. For the two location clients I'll catch `Exception` broadly, since the location constructor's declared type is less specific.

Other call sites handle the same constraint in different ways. `MapUtils.startLocating` rethrows as `IllegalStateException`, and `ParkAdapter` catches `AMapException` around its `GeocodeSearch`. Here I'd rather not crash the fragment from a rethrow.

Other call sites need the same treatment. These include the adapter, the utility class and the reverse-geocode callers in `LocationLoader`, which also move to the SDK's named accessors such as `getRegeocodeAddress()` and `getFromLocationAsyn`. The remaining `AMapLocationClient` and `RouteSearch` constructions across the project probably need a check too.

A test should pin down two things. First, the fragment compiles against the new SDK. Second, when `RouteSearch` creation fails, `searchWalkRoute` returns without trying to set a listener.